The mark fragment sends stream mark messages using bare numbers: 205 for a score, 206 for "other", 207 for a guard, 208 for a red card and 209 for a yellow card. The same codes are duplicated by hand in the fragments and features that send or receive these messages. Nothing ties a sender's number to the receiver's case label, so a typo or a reused code would silently route a mark to the wrong handler. Each message code should be named once, in one shared place, and every sender and receiver should refer to that name. Behaviour must stay exactly the same.

In the base mark fragment, two `when (type)` blocks, one for the master team and one for the guest team, call `insertInfo` with a team id, the type string and a literal code. Type "0" uses 206, "1" uses 205, "4" uses 207, "5" (yellow card, per the comment) uses 209, and "6" (red card) uses 208. The only way to know what 208 or 209 mean is the Chinese comment next to them. The receivers use the same numbers. `MatchPhoneFragment` switches on 201 to 205, 208 and 209, and `PhoneStreamFragment` switches on 206 and 207. `PointMarkFragment` and `MarkInfoFeature` send 201, 202 and 203. The contract is spread over at least five files and is written nowhere.

The `livedata` package already holds `ConsoleLiveData`, so the mark messages belong next to it in `MarkLiveData`. I'll give each code a named constant there: `MARK_POINT_ADD`, `MARK_POINT_DELETE`, `MARK_POINT_CHANGE`, `MARK_POINT_TYPE_CHANGE`, `MARK_SCORE`, `MARK_OTHER`, `MARK_GUARD`, `MARK_RED_CARD` and `MARK_YELLOW_CARD`. I considered an enum or a sealed class, since that would give exhaustive matching. But `SMassage.obtain` and the `what` field take an int, and the Java receivers use `switch` with case labels, so the constants have to be compile-time ints. A Kotlin enum would force changes to `SMassage` and to every switch. That is a bigger change than I want for what should be a pure rename.

That compile-time requirement is the main catch. Java `case MarkLiveData.MARK_RED_CARD:` only compiles if the field is a true constant. On a Kotlin object that means `const val`, and on a companion object it also needs `const`. I need to check how `MarkLiveData` is declared before relying on the names from Java. The mapping also has to stay exact, and red versus yellow is the easy one to flip. Red is 208 and type "6"; yellow is 209 and type "5". I'll keep both comments in place so the pairing stays readable.

Every literal in the senders and receivers changes together. In this fragment that is the five branches in each of the two `when` blocks. Elsewhere it covers the `PointMarkFragment` clicks, the four `MarkInfoFeature` sends, and the case labels in `MatchPhoneFragment` and `PhoneStreamFragment`. Each of those files needs the import. The numeric values must stay what they were, because the numbers are what actually travel through `sendMarkMassage`. After the change I'll search for any remaining bare 20x codes near `SMassage.obtain` or `massage.what`, since a missed site would still work but would defeat the point.

A useful test pins each constant to its current value, 201 through 209, so that a later edit can't silently renumber them. A second test checks that tapping type "5" produces a message with `MARK_YELLOW_CARD` and type "6" produces `MARK_RED_CARD`, for both the master and guest team ids. Beyond that, compiling the Java switches is itself a check that the constants are real compile-time values.